The loan request list breaks on any row whose request date (reqdt) is missing or not in dd/MM/yyyy form, when it should just show that row. Such rows should show empty day, month and year fields, and well-formed dates should display as they do now. The other list screens that parse dates the same way have the same fault and should behave the same way.

Right now the adapter parses getReqdt() with a dd/MM/yyyy SimpleDateFormat and catches only ParseException. It prints the error and leaves date null, then passes that null straight to DateFormat.format for "dd", "MMM" and "yyyy". That call probably needs a real Date, so a bad string turns into a crash during binding instead of a blank field. A null reqdt is worse: format.parse(null) throws a NullPointerException, which the catch does not cover at all. I'll catch ParseException and NullPointerException together so the try block keeps its shape. Each of the three strings then becomes "" when date is null. I'll still set the views with empty text rather than skipping them, because a recycled holder would otherwise keep the previous row's date. The comment needs updating to describe the missing-date case and the empty views.

The same parse-then-format pattern appears in the leave, OT, memo, permission, shift roster and staff attendance adapters. They all need the same guard so the screens behave alike. TimeSheetAdapter and BiologListAdapter format inside the try, so for those I'll set the raw string in the catch. A test should bind a row with null reqdt, one with something like "2013-06-20", and one with "20/06/2013". The first two should bind without throwing and leave the date views empty. The valid one should still give 20, a locale-dependent month name and 2013.